The settings module refers to its generated resources through the separate nested classes R$layout and R$string, each imported on its own. That is not how Android resources are normally referenced. It is hard to read and probably does not resolve against a normally generated R class. VideoOutputQualityActivity and other settings classes, such as the clean-cache continuation, should reference layouts and strings in the usual way through the module's R class. The goal is that they compile and read like ordinary Android code.

VideoOutputQualityActivity currently imports R$layout and R$string from com.prilanor.android.module.setting. getLayoutResId returns R$layout.act_video_output_quality. The three quality-choice handlers show R$string.setting_phone_nonsupport_this_model when the device cannot use the chosen render level. The dollar-sign form names the nested class by its binary name. Java source normally reaches these as R.layout and R.string through a single import of the module's R. I will switch to that form. The resource names stay exactly as they are, so the layout, the toast text and the visibility/saveRenderLevel logic are unaffected. I could add an import for R.layout and R.string as nested types, but importing R once matches standard Android style and covers every resource type the file may need later.

The same pattern is not limited to this file. CleanCacheTask uses R$string.setting_clean_cache_complete and needs the same treatment. Other classes in the module probably do too, so I still need a project-wide search for "R$" imports and usages, including other resource types like R$id or R$drawable. A build of the settings module is the real check. Beyond that, a simple test or manual run should confirm that the activity inflates act_video_output_quality and that an unsupported selection still shows the nonsupport toast.